The carrom board painter cannot draw a shot from our carrom playback state. It expects a different animation type, with its own field names for the table, pieces, pocketing times and positions, shooter, motion flag and pre-shot striker and aim. The board needs to render our playback directly.

CarromAnimState holds the running shot. It keeps the world Simulator, its items as balls, and parallel arrays: pocketTime, pocketX and pocketY, plus pocketIndex, inPlay, trail and shake. WaveIndicatorPainter is being retyped to take a CarromAnimState, so it reads sequence, items, pocketIndex, pocketedAt and startX/startY. It also reads the shooter (player), a moving flag, and before motion the striker's x, aim angle, guide alpha, power and striker alpha. I would rather not rewrite the painter's many reads or rename fields other code already uses. So I add those names to this class. The three pocket arrays alias the existing ones, so no data is duplicated. In the constructor, sequence and items point at the world and its items.

Defaults need care. strikerX starts at 400.0, matching Metrics, and strikerAlpha starts at 1.0. sequence should be null when no shot plays, so whoever drives the state has to clear it. The painter also switches from onBoard to active on items. A test should check that pocketedAt, startX and startY are the same arrays as pocketTime, pocketX and pocketY. It should also check that items is the world's list.